When the cloud storage refuses the app's token, the upload manager marks the token as expired, but nothing signs the app back in. Uploads and cloud file deletes from chat then stay broken until restart. Callers need a way to re-establish the cloud session.

Today `UploadManager` has a listener that sets `isTokenExpired` to true once the token is refused. Nothing ever clears that flag or rebuilds the SDK session, so the manager stays stuck in an expired state. The chat code that uploads and deletes files through the Jio drive API imports `UploadManager`, probably to recover when a `JioTejException` comes back. It has no entry point to call.

I'll add a static `refreshToken(Context, UserPreferences)`. It clears `INSTANCE.isTokenExpired` and calls `SdkManager.getInstance().initialize(context)`, so the manager is set up again for the signed-in user. I prefer that to only resetting the flag, which would hide the expiry without getting a new token. The preferences argument is there so callers can pass what they already hold. The flag is cleared before re-initialising, so if the token is refused again, the existing listener sets it back to true. A test should check that after the call the flag is false and `SdkManager` was initialised with the given context. The call sites in the chat upload and delete paths still need a look.